The notification API client crashes in two places. It crashes when a fetched notification isn't in the cached list. It also crashes when a network failure has no localized message. Both paths should finish without throwing, so the app keeps working and the failure still gets logged.

After one notification is fetched, the code copies the cached notifications map into a mutable list. It finds the entry with indexOfFirst on the id and writes the result at that index. When the id isn't in the cache, indexOfFirst returns -1 and the assignment throws IndexOutOfBoundsException. That can happen with a fresh push or a stale cache. I'll guard the write with an index >= 0 check. The list is still saved through CRMManager.apiData.notifications and CRMManager.saveData() either way. I considered appending the missing notification instead. That would change the cache contents, and the current intent seems to be updating existing entries only, so a skip is the minimal fix.

In the failure callback, t.localizedMessage is nullable, and the cast with as String throws when a Throwable has no message. I'll fall back to an empty string with an elvis so SnapshotManager.logError and the outcome callback still run. Tests should cover both cases: fetching an id missing from the cache, and a failure Throwable whose message is null.